GetCategoryKeywordsUseCase relies on a project-local ensureNotNull helper that has no explicit error. When the category payload is null, the failure is implicit. Use Arrow's standard null check with an explicit DataError.NullData so the failure is stated, consistent and easy to read.

Inside the either block, the use case emits DEFAULT_CONFIG, then reads repository.getCategoryPayload() through our own ensureNotNull from the common arrow package. That helper is called with no error argument, so which Left a null payload produces is decided elsewhere and is not visible at the call site. Arrow already provides arrow.core.raise.ensureNotNull, which takes a lambda for the raised value. I'll switch the import to it and pass DataError.NullData explicitly. This keeps the null-handling contract local and uses the library's Raise API instead of a parallel one.

Behaviour for collectors should not change. As the comment says, the either result is dropped, so a null payload only ends the block after the default has been emitted. I still need to check whether the local helper has other callers before touching it. A test should pin two things: with a null payload, the flow emits only DEFAULT_CONFIG, and with a valid payload, it emits the default and then the parsed keywords.